The EPG remote readers still get their OkHttp client and send their requests through the traced-network helper in the old protocols utils package. Every reader, together with Authenticate and the shared RemoteReader base, should use the ottplayer protocols networking helper instead, so all EPG traffic goes through one consistent path.

Today OTTSdkCarouselVodLogoUrlReader sends its request with CloudyTraceUtil.getResponse(client, mRequest). The client comes from the static field in RemoteReader, which CloudyTraceUtil.getOkHttpClient() builds. The siblings OTTSdkLiveIdReader and OTTSdkCarouselLiveLogoCoverReader do the same, and Authenticate keeps its own static client from the same helper. The goal is to move all of these to NetworksAgent in com.ixraren.ottplayer.protocols.utils.cloudytrace, which offers the same two calls, getOkHttpClient and getResponse. I am changing the import and the call site rather than wrapping the old helper, because a wrapper would leave two entry points alive.

In this reader the call sits inside the try whose catch order matters. The network exception subclasses must stay ahead of IOException to keep codes 88 and 256, and Gson errors fall through to "数据异常". So NetworksAgent.getResponse probably needs to throw the same exception types and may return null, and I still need to check that. RemoteReader also needs the ottplayer RemoteDataReaderListener import. Other readers not touched here need the same swap. A test should confirm a null response and each network exception still map to the same error codes.